Signing out a second time, after the site has already ended the session, should still reset the tabs and show the welcome page. Today that sign-out's reply names no user, and the app's handling of it does not cope. A user who taps sign-out twice should land cleanly on the welcome page.

LoginStorageCleaner.onLoginApiResponse calls clearUserData for every LOGOUT reply. Its note says the user's kept biometric log-in goes with the session that it held. When the site has already ended the session, the logout reply carries no userId. There is then no kept log-in tied to any user to drop, yet clearUserData still runs against a null user. That path probably fails or misbehaves, and the tabs never reset. The simplest fix is in the cleaner itself: clear only when the reply is LOGOUT and userId is not null. I'll extend the doc comment to say why. I could make clearUserData tolerate null instead, but the condition at the call site states the rule more plainly. How other LOGOUT handlers treat a null userId still needs a look.

For the test, I extend SignOutTest after the first sign-out has ended the session on the site. It navigates to the news page, waits for its heading, and triggers the logout action again. It then asserts the Welcome page shows, which confirms the tabs reset even though the reply names no user.